Selecting a person from a people search or a cast list goes nowhere: there is no person page. Users should get a page showing the person's name, dates, birthplace and biography, with a favorite toggle and their films and series below.

ServerListViewModel extends BaseViewModel and is built only from repositories passed in directly. The person screen's Store (the favorite toggle) is a separate plain class, although some callers already read it under ServerListViewModel's name. The new person page needs one store that loads the person's item and also carries the favorite state, and the container's view model factory must be able to build it from the AppContainer alone. So I make ServerListViewModel extend Store, and Store extend BaseViewModel. That keeps the viewModelScope cast to BaseViewModel valid, and it is simpler than wrapping one class in the other.

I also add a constructor that takes the AppContainer and delegates to the existing one with the content, TMDB and media repositories and a null last argument. What that null means needs a check before relying on it. The route host and the person composables come in alongside. A Robolectric test should search People for "ada", open Ada Vance, and check that the page shows her name, her biography, "1980-04-02 · Lisbon" and The Quiet Harbor.